When a diamond recharge fails, the order should be kept as "pending" rather than "unpaid". The user should also be able to open 消费记录 from the recharge screen's title bar and see that order waiting as 待支付. Today the order's status does not match what the bills expect, and the title-bar menu is not reachable, so a failed payment cannot be found or picked up again.

The recharge test for a failed Alipay payment checks several things about the single order: 60 diamonds, server_type "origin_alipay", client_result "2" and status "unpaid". It also checks that the wallet's diamondCount and the tv_diamond_num text are unchanged. The balance and client_result checks stay as they are. The status should become "pending", which is probably the value the bills' waiting page filters on. I should check where the backend sets "unpaid" and whether anything else reads that value.

The other gap is reaching the bills. The recharge screen offers 消费记录 as a menu item, but the toolbar_actionbar in the layout is not the activity's action bar, so the item never appears there. Rather than relying on the menu key, I'll make the base toolbar activity adopt that toolbar as its support action bar after setContentView and hide its title, since the title bar already shows one. Other tests that open menus through the menu key then need to click the toolbar item instead. The test should click 消费记录 in toolbar_actionbar, follow to the bill screen, switch vp_record to page 1, settle, and assert that the text contains 待支付.